Refreshing action button visibility on the add-workout-exercise pager can miss fragments, or crash when a key has no fragment, because registered fragments are looked up by page position. When some pages are not alive, the keys no longer line up with positions. Every live fragment should be updated reliably.

Right now configActionButtonVisibility loops i from 0 to registeredFragments.size() - 1 and calls registeredFragments.get(i). On a SparseArray, get takes a key, not an index, and size counts the entries that actually exist. If the pager has destroyed a page and only, say, positions 2 and 3 are registered, size is 2. The loop then asks for keys 0 and 1, gets null, and the cast followed by the call throws a NullPointerException. The live fragments are never touched.

Iterating with valueAt(i) walks the entries that exist, whatever their keys are, so gaps do not matter. Keys are never read here, so that is the simplest fix. I also rewrite the comment so it no longer claims keys match page positions. The cast to IWorkoutExercisesFragment is unchanged, so every registered fragment still has to implement that interface. A test should register fragments under keys that do not start at zero, or that have gaps, and check that each one gets its configActionButtonVisibility call with no crash.